The tests that wait for a guest to be discovered before running rexec or query commands each repeat the same clumsy polling block. It calls getVMID, swallows any exception and compares the result to null. The block is duplicated across test classes and hides failures. The wait should read as one plain condition, "this guest is a recognized z/VM Linux guest", and behave the same everywhere.

Right now each test in `RATest` polls `TestHost.waitFor` with a lambda that calls `AgentInvoker.getVMID(TestHost.guest("linux01"), false)`, treats any exception as "not yet", and checks for non-null. The try/catch is there because getVMID can throw, probably while the guest is still unresolved. That forces the noise into every caller. The lambda also looks up the guest again on every poll. The same block appears in `RATest` twice and in `SCDiscoveryTest`. What the tests actually care about is whether the guest has been recognized as a z/VM Linux system, and `AgentInvoker.isMOSCzLinux(mo, true)` already expresses that as a boolean predicate. So I use it directly as the wait condition. I take the guest's `TieredManagedObject` once, outside the lambda.

I want to check that `isMOSCzLinux` with `true` does not throw checked exceptions, or the lambda won't compile. I also want to confirm it returns false rather than throwing while discovery is incomplete. Otherwise the wait would fail early instead of polling up to the 30000 ms timeout. The second argument presumably forces a fresh check rather than a cached answer. That matters, because a stale "false" would never flip. In `SCDiscoveryTest` the later `getVMID` assertion stays. It now also confirms that the recognized guest really yields a VMID, which pins down that the two notions agree.